Ad-related code across the app calls into a catch-all helper class, b.u.x0, whose methods have opaque names such as C, b2, Z1 and e, and which mixes ad request building, logging and thread checks with the app catalog. Reading MainActivity and the other ad call sites gives no hint of what each call does. The ad helpers should have descriptive names and live in the ad code, apart from the app catalog. Behaviour should stay exactly the same: the same requests, log tags and messages, and thread checks.

Today MainActivity uses x0.C(TestDeviceIds.testDeviceIds) to build the AdRequest for the interstitial, for the quit dialog's native ad, and for the banner loaded in onResume. When the remote isLoading query throws, it logs through x0.b2. C builds an AdRequest that marks each given ID as a test device, and b2 is a Log.w under the "Ads" tag. Neither name says this. x0 also holds the app catalog method D, several log wrappers and the main-thread check e, so it has no single purpose.

I am splitting it along the lines it already has. The ad helpers go into a small AdUtils class in an ad.util package, with names that describe what they do: testDeviceRequest, logWarning, logError, logInfo, logDebug and checkMainThread. The catalog moves to app.list as AppCatalog.apps, next to AppInfo, the class it builds. I considered renaming methods in place inside x0, but that would leave unrelated concerns in one class in a package named b.u, which means nothing. U1 and W1 have identical bodies, both Log.e, so both become logError. The bodies move unchanged, so the "Ads" tag, the log levels and the IllegalStateException message for the thread check all stay the same.

Every caller has to change as well: MainActivity, TabbedMoreAppActivity, AdMetadataListener, MyApplication, and whatever calls x0.D, which probably means the tab adapters and still needs a check. Once nothing imports b.u.x0, the class can go. A test should pin down that testDeviceRequest registers every ID it receives, that checkMainThread throws off the main looper and passes on it, and that each call site still logs at its previous level.